An indexed filter whose search value refers to the context item, such as a filter comparing a key against the outer ".", reports no dependency on the focus. The optimizer may then treat it as focus-independent and hoist or reuse it wrongly. Its dependencies should reflect that the search expression runs with the outer focus. Only the use expression runs against each base item.

Today IndexedFilterExpression.computeDependencies ORs the use and search dependencies together and keeps only the bits in mask 0x3e1 from them. The base's dependencies are kept in full. That masking suits the use expression, because it is evaluated with each base item as its focus. The search expression is evaluated with the outer focus, though, so masking its bits drops DEPENDS_ON_CONTEXT_ITEM. A filter with "." as the search then looks context-free. The fix is to group the search with the base, kept in full, and to mask only the use dependencies. addToPathMap has the same confusion, since it maps the search against the base's target. It should use the incoming node set instead.

The test pins down both sides with a literal base. With "." as both use and search, getDependencies must equal exactly StaticProperty.DEPENDS_ON_CONTEXT_ITEM. With "." as use and a string literal as search, it must be 0, which shows the use's focus dependency is still absorbed.